The price chart code no longer builds against the current shared helpers. The pixel-conversion utility no longer hands back a float. The colour manager exposes its rise and fall colours under different accessor names. The custom line renderer now exposes its flags and chart as Kotlin properties rather than setters and getters. It also appears to expect real, non-null strings and market managers. The chart class needs to line up with these APIs so it compiles again. The chart's look must not change: trend colouring, legend text size, padding, end-point offsets, and min/max and highlight toggling.

Today ChartManager takes stringsManager and marketManager as nullable and passes them straight into the CustomLineChartRenderer it builds in the renderer setup. It colours the line through colorManager.riseColor() and fallColor(). It sizes the legend text, the touch padding, the offset and the point radius from CommonUtilsOfSystem.dpToPx and uses the results directly as floats. It toggles min/max and highlight through setMinMaxEnabled, setHighlightEnabled and getChart() on the renderer. Every one of those call sites now disagrees with the code it talks to, so the class fails to compile rather than misbehaving at runtime.

The cause sits in shared code. dpToPx probably returns a non-float type now, since the renderer itself converts its results with toFloat(). ColorManager's accessors are getRiseColor and getFallColor, as other callers use. The renderer's flags and chart are plain properties. The renderer's constructor probably wants non-null managers, which is why the nullable parameters here no longer fit. I'll match those shapes rather than add adapters or extension shims back to the old names. Shims would keep two spellings alive and hide the mismatch instead of fixing it.

Concretely, I'll make the two manager parameters non-nullable. Callers then have to supply real instances. That still needs a check at each construction site, since any caller passing null will now fail to compile. The activities I know of inject StringsManager and MarketManager, so they probably have them already. Each dpToPx result that feeds a Paint text size, an offset or s(...) gets toFloat(). The one value I leave alone is gap, which nothing here consumes as a float. The renderer calls become property assignments and property reads, followed by the same invalidate().

The logic must stay as it is. getTrendColor still returns the rise colour for a null or empty list, for fewer than two points, and when the last amount is at least the first. It returns the fall colour only when the last amount is lower. With touch disabled the chart keeps zero padding. The highlight toggle still clears the current selection when visibility goes false. It still casts the installed renderer to CustomLineChartRenderer, so it relies on the renderer having been installed first, as today.

A test should pin down getTrendColor across its branches: null, empty, a single point, equal endpoints, rising and falling. It should also check that the legend text size and extra left/right offsets equal the dp conversions of 12 and 3. Toggling highlight and min/max should reach the renderer's properties and leave the highlight cleared after hiding. Beyond that, a successful build of the module is the main proof.